When the Windows kill-process helper cannot open a matching process for termination, it silently skips it. That process shows up in neither the failed nor the succeeded list, so a kill that never happened looks clean. Such processes should be reported as failed.

Right now, in the loop over processesToKill, I call openProcess for each pid. If the handle comes back null, the loop just continues. processName is only computed further down, after the polling loop, where a process that can still be opened is appended to failedP. So a process we never had access to is dropped from both lists. A caller reading the result has no idea that a matching process is still alive.

The fix is to treat "cannot open" as a failure. I'll move the processName computation (the full command when isMatchFullCommand() is true, the process name otherwise) above the null check. That way both failure paths share it. In the else branch I'll append the same "pid : name<BR>" entry to failedP before continuing. The skip still matters: the later wait loop and the success bookkeeping assume a terminated handle, so the process must not go through them. I'm not adding a new list or a new message format, so downstream consumers of failedP see a shape they already know. A test should make openProcess return null for one pid and check that this pid appears in the failed output and not in the succeeded output.